In CardViewImpl.initialize, the float parameters have misleading or unclear names: the one passed to RoundRectDrawable is called "elevation" though it serves as the corner radius, and the others are just f3 and f4. The names should say what each value means so nobody wires up the wrong argument.

Right now initialize takes three floats named elevation, f3 and f4. The first goes to the RoundRectDrawable constructor along with the color list, f3 goes to view.setElevation, and f4 goes to setMaxElevation. From how the drawable is built, that first float is the corner radius, not an elevation. So the name "elevation" is wrong, and the real elevation hides behind f3. Anyone editing this could easily pass the elevation to the drawable. I am renaming the three to radius, elevation and maxElevation, in the order they are used.

This is only a rename. Order and use stay the same, so behavior does not change and callers of the CardViewDelegate interface are unaffected. I should still check that the interface declaration and other delegate implementations use the same names so the meaning is consistent everywhere. I leave the ordering comment about setting the background before setMaxElevation as it is. A test could call initialize with three distinct values and check that the drawable gets the radius, the view gets the elevation, and setMaxElevation gets the max elevation.